StickerResources exposes the single text color palette, textColorSet, under several other names as well: stickerIds, STICKER_SET_L, fontItems and allOptions. These names suggest sticker, font or option data that do not exist, so readers and tests are misled about what the color grids actually show. The palette should be reachable under one name that says what it is, and the misleading names should be gone.

In StickerResources, stickerIds, STICKER_SET_L, fontItems and allOptions are each just assigned textColorSet. They are pure duplicates of the 18-entry ARGB palette. TextColorPickerClickListener builds the TextColorAdapter from stickerIds, and StyleTabClickListener builds the TextBackgroundAdapter from stickerIds. The photo and collage editor tests also find grid cells by stickerIds[i] and compare text or background colors against it. Because these are the same array, nothing breaks at runtime. The trouble is that "stickerIds" in a color grid reads like a bug. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I would rather delete all four and point every caller at textColorSet.

Removing the fields means every reference has to move, or the build fails. That covers the two listeners and both editor test classes. STICKER_SET_L, fontItems and allOptions may have callers I have not checked yet, so I will search the project for each name before deleting it. Test behaviour should not change. The tests should still show that clicking the cells at index 6 and index 7 applies those exact palette values. They should still check that the background takes the chosen seek-bar alpha. The collage test should still find the text color rendered in the sticker bitmap.